The selection adapters for the confirmation and proceed lists mark "nothing selected" with a bare -1. That magic number is unclear to readers and can drift from RecyclerView's own sentinel. Express the no-selection state with the framework's standard value, keeping behaviour unchanged.

ConformationAdapter keeps a single selectedPosition field that starts at -1. The click handler resets it to -1 when the checked row is unchecked, then calls notifyDataSetChanged so no box stays checked. ProceedAdapter starts its own selectedPosition at -1 in the same way. The value is correct, because RecyclerView.NO_POSITION is -1. The literal still hides what it means and repeats a constant the framework already gives us. So I'll use RecyclerView.NO_POSITION both where the field starts and where it is reset. A named constant local to one adapter would do less, since the framework one already says "no adapter position" and matches what getAdapterPosition returns.

Some code probably still compares selectedPosition with a bare -1, for instance in onBindViewHolder when it decides the checked state. Those comparisons still need a look so every place reads the same way. The Javadoc comments that say "-1 means no row is selected" can mention NO_POSITION as well. A test should confirm that unchecking the selected row leaves every box unchecked, and that a new adapter starts with nothing selected.